When a person-to-person message that the current user sent is synced, its chat session gets the sender's own name and avatar. In the session list the conversation then looks like a chat with yourself. The session should show the person the message went to, so that sent and received messages fall under the same contact.

Right now the session row is built from the message alone. If getToUsers is non-empty it counts as a person chat (type "1"). The title and wuName come from getFromUserName, and wuAvatar comes from getFromUserAvatar. Otherwise it is a group chat, using getGroupName and a null avatar. That is correct for incoming messages. For outgoing ones the "from" user is the current user, so the session is labelled with our own name and picture. I'd rather fix how this row is built than add a separate path for sent messages.

The fix is to detect an outgoing person message by comparing userId with String.valueOf(m.getFromUserId()). The string conversion matters because the two ids may not be the same type. In that case I take the first Praise in the recipient list and use its getName and getAvatar for the title, wuName and wuAvatar. Calling userId.equals means userId must not be null; it is probably always set here. The recipient check only runs when the list is non-empty, so to.get(0) is safe. If a message has several recipients, only the first is used, which is probably fine for one-to-one chats. Group messages and incoming messages keep their current values. Tests should cover all three cases: incoming person, outgoing person, and group.